The dealer highlight is not always right after a round is edited: once four rows are dealt, the first player's name should show the dealer background again. Deleting the round that carries the interim result also leaves the interim marked as defined in the saved game, so it reappears on restart. Both should be correct and covered by tests.

In the main activity, the path that edits a round refreshes the rows, sums, goal and interim lines, but not the player names. The names are where the dealer background is drawn, so the highlight probably stays on the old dealer. In the delete path, savePref runs before Statics.editInterimResult is set to false. The interim flag in the "savedgame" preferences is probably written from that field, so the saved game still says an interim result exists. The fix is to call updateNames after the edit, and to move savePref below the flag reset. I prefer that to writing the flag directly, because savePref stays the place that persists that state.

In the edit test, after the sum reaches 14, I assert that nam1_view's background equals ContextCompat.getColor of main_dealer_backgr. That needs the ContextCompat import, and I need to check that App.background exists. In the delete test, I read PREF_INTERIM_DEFINED with a default of true, so a missing key fails as well as a stale true.